The class that represents a chart axis is called `DefaultSelector`. The name says nothing about what the class is. It holds an axis's values, grid-line and separation-line flags, text size and colour, but anyone reading the chart data, the view's drawing code or the Kotlin chart builders has to open the class to find that out. It should be named for what it is, and every place that builds or reads an axis should follow.

Today `AbstractChartData` stores its four axes (bottom, left, top, right) as `DefaultSelector` fields, with matching getters and setters. The class's own doc comment says it is a chart axis: its marks, whether grid lines and the axis line are drawn, and its text. The name is the only problem. Its meaning is unclear, and it reads like some selection helper rather than an axis. `AbstractChartView.drawAxes` and the Kotlin `createBarChartView` and `createLineChartView` builders all go through this type, so the odd name spreads wherever axes are built or drawn.

I'm renaming the class to `Axis` and its file with it, keeping the constructor and the fields unchanged. An alias or wrapper would keep two names alive for one concept, so a plain rename is cleaner. In `AbstractChartData`, only the field types and the accessor signatures change; the value-label fields stay as they are. The local variables in `drawAxes` and the Kotlin import and constructor calls also need updating. I still need to check for other references I haven't listed, such as other chart views or proguard rules. Since nothing changes at runtime, compiling is the main check, plus a quick render of a bar chart and a line chart to confirm the axes still draw.